The text input component has no way to produce its own fresh initial state. The state component contract now expects every component to build one, typed to its own state class, and subclasses need to be able to supply a richer state. The input should also keep working out the password flag exactly as before.

InputTextBase extends StateComponent with InputTextBase.InputState as its type argument and only consumes and applies state. Nothing in it creates a starting InputState, so it probably fails the reworked StateComponent contract, where sibling components such as TextBlockView, TitleBlockView and CheckboxLabel now give createState and applyState typed signatures. I'll add a public createState typed as InputState that returns a new InputState each call. Returning a shared or cached instance would let two inputs mutate the same state. I'm keeping it overridable because InputTextAv returns its own InputTextAvState subclass. The reader passed to consumeState for the password flag now lives under the name PasswordFlagAction, so that call needs the new name. Its order relative to typeface resolution and updateEditText stays as it is.

A test should check three things. createState on InputTextBase returns a non-null InputState, and a different instance on each call. InputTextAv yields an InputTextAvState. state.isPassword still reflects what the password reader reports. Other StateComponent subclasses that still return Object probably need a look.